The labelled-button lambda in `ParamLambda` refers to its state type and composable holder through the opaque names `d_2` and `q_2`. That makes the button path hard to follow. The state class and the object holding the button and screen composables need descriptive names so readers can see what the lambda builds and what it builds with.

`ParamLambda`'s secondary constructor takes a label, an enabled flag, a `d_2` state, an onClick that must be a `kotlin.jvm.internal.Lambda`, and flags. On invoke it casts the captured context back to `d_2`, forces bit 0 of the flags through `v_2.D(flags or 1)`, and calls `q_2.b`. That call keeps a "Button" on the composer, enabled only when `enabled` is true and the state is not loading. The only field of `d_2` is `loading`, so I am renaming it `LoadingState`. `q_2` holds the button and screen composables, so I am renaming it `ScreenComposables`.

This is a pure rename. The casts, the flag handling and the ClassCastException on a non-Lambda onClick all stay the same. Every place that names these types has to follow: `ComposeLambda`'s constructors and branches, the animation content lambda's state field, and probably other callers that still need a look. A compile across the module, plus the existing tests passing unchanged, should be enough to pin this down.